The playlist managers open their status preferences file with a bare `0` as the mode argument. A reader can't tell what that number means without looking it up. The calls should say plainly that the file is private to the app. The files and stored values should stay the same.

In this class, readStatus and saveStatusPref both open the same named preferences file to read and write the "STATUS" entry. Each passes the literal `0` as the mode. The comment already warns that the two calls must agree on the file name, or reads and writes go to different files. The mode argument carries no such note, and a bare `0` leaves the reader to look up what it stands for. That value is the private mode, so I want to write `MODE_PRIVATE` instead. Behaviour does not change: the same file is opened with the same permissions.

The same pattern repeats across many playlist manager classes, including Radio251633, Radio251787, Radio262678 and several Shoutcastradio variants. I want to change them all together so the read and write sides stay consistent in every class. Inside the IntentService the constant is inherited from Context. In readStatus, which is static and receives a ContextWrapper, `MODE_PRIVATE` is probably still reachable through inheritance, but I should confirm that each class compiles. No test can observe a difference, so I only need a build check and perhaps a round-trip save and read of the status.